The report-price screen measures its form labels with a Paint obtained from a shared factory call, `DefinitionFactories.lazyWantedItems(24, …)`. It is unclear what that Paint is configured with, and it ties this screen to the app-base DI module. The screen also reaches the current currency through `.value` and a util extension. I want the labels measured with a Paint that matches how they are drawn, 16dp bold, and the currency read directly from the repository.

Right now `paintLazy` comes from `DefinitionFactories.lazyWantedItems(24, LazyThreadSafetyMode.NONE)`. The meaning of the 24 and of the name is unclear, so nothing in this file says what text size or typeface the measuring Paint has. If it doesn't match the rendered labels, widths computed from it are wrong. I'll build the Paint locally with `lazy(LazyThreadSafetyMode.NONE)`, setting `textSize` via `dpToPx(16)` and `Typeface.DEFAULT_BOLD`, and add a short comment saying what it measures. The lazy, non-synchronized initialization stays the same, which is fine because it is only touched on the main thread. With the factory gone, the `DefinitionFactories` import goes too. I still need to check whether anything else uses that factory before anyone removes it.

For the currency, `ReportPriceUIState` is filled with `(viewModel.currencyRepository.value).currentCurrency()` twice, using the `util.currentCurrency` extension. I'll call `currentCurrency()` on `viewModel.currencyRepository` directly and drop the util import. That probably depends on the view model exposing the repository itself rather than a lazy wrapper, and on the repository having that member, so I need to confirm the view model side matches. The `widget.setCornerRadius` import now resolves to a helper that clips through a rounded outline, so existing corner calls should keep working. A test should check that the label Paint's text size equals `dpToPx(16)` and that its typeface is bold. It should also check that both currency fields in the updated state carry the repository's current currency.